On the home screen, tapping the location area at the top of the header does nothing. Users expect this tap to open the region choice page, so they can pick where they are without hunting for another way in.

In HomeHeader, the Row holding the location icon already has a clickable modifier, but its lambda is empty, so the tap is swallowed. The region route is already registered through SplashRoutes.region and takes a pageType argument. From the comment I plan to leave, IndexedInvoker's case 9 opens it with pageType 0 when coming from home. The header should do the same, so the region page behaves as it does from that entry point.

I'll call RouteNavigator.navigate with the template "/recycle/region/{pageType}" and pass "pageType" to 0, rather than building the path string by hand. That keeps the argument substitution in one place. It needs the RouteNavigator import and nothing else in this file. A test should check that tapping the location row navigates to the region route with pageType 0. Whether RouteNavigator is usable from a plain click lambda, outside a NavHost scope, still needs a look.